TaskRunnable leans on a set of in-house wrapper types for clock access, future results, coroutine context, snackbars, toString building and phone-verification callbacks. These wrappers duplicate what Google Play Services, Guava, Kotlin, Material Components and Firebase Auth already provide. They make the dispatcher harder to read and drift from the real library behaviour. We want TaskRunnable to use the standard library types directly while behaving the same. That means the same first-run timestamp, the same failure routing, the same snackbar appearance and action, and the same descriptive string for trigger tasks.

TaskRunnable is one switch-based dispatcher that does many unrelated jobs. One case records a first-run timestamp after casting the service clock to WallClock. Another waits on a future through FutureResults.getResult and sends an ExecutionException's cause to a TriggerCallback. Another forwards a FirebaseException to VerificationCallbacks.onVerificationFailed. Another builds a MessageBar on the splash screen. Another reports a throwing queued task through AppUtils.handleException with EmptyContext.INSTANCE. toString for trigger tasks builds its chain by hand with ToStringBuilder, StringHelpers and TalukaCallback nodes.

Each of these wrappers mirrors a library type. Maintaining them means every reader has to learn what they are, and they can quietly diverge from the real thing. The library equivalents are DefaultClock, Futures.getDone, OnVerificationStateChangedCallbacks, Snackbar, EmptyCoroutineContext and MoreObjects.ToStringHelper. The fix is to swap each wrapper for its library counterpart in place and leave the control flow of each case alone.

A few spots need care. For the clock cast to DefaultClock to hold, getClock probably has to return a DefaultClock. The cast only feeds a getClass call, and the timestamp still comes from System.currentTimeMillis, but that return type still needs a look. Futures.getDone throws ExecutionException on failure, so the existing catch keeps working and still unwraps getCause. It also throws IllegalStateException if the future is not done. That is fine only if the code before it has already confirmed completion, which I should verify. MessageBar exposed a public view field, while Snackbar needs getView(). The duration of -2 matches Snackbar's indefinite length, so the comment about staying visible still holds. setActionTextColor, setAction and show keep their meaning.

I could keep the manual linked-list approach in toString and just point it at Guava internals. That would mean reaching into private fields that Guava does not expose. addValue on the helper does the same thing through the public API: it appends an unnamed entry holding the callback. The output format is whatever toStringHelper(this) renders, so the old text only survives if ToStringBuilder matched Guava's format. I should check anything that compares this string. TalukaCallback, StringHelpers and ToStringBuilder then have no users here, and the imports go.

BaseActivity moves to the in.nortavia.activity package alongside MainActivity and the others, so only that import changes. This probably depends on BaseActivity actually living there. The EmptyCoroutineContext swap only holds if AppUtils.handleException accepts a kotlin CoroutineContext, which I also need to confirm.

For tests, I want to cover the following. A failed future still calls onFailure with the unwrapped cause. The verification case still calls onVerificationFailed with the same exception. The first-run time is set only when it is 0. A throwing task in the bounded queue is reported and the loop continues. For a trigger task, toString contains the callback's string form.